The Robolectric tests for the camera list, admin settings and live video are flaky on slower or busier machines. They rely on fixed sleeps and on short timeouts of two to eight seconds for the relay, camera replies and ports to settle. The back-press test also assumes the status thread has claimed UDP 6039 after a fixed delay, and probes the port in a way that can disturb what it is checking. The suite should wait on real conditions with generous limits, so that a slow run only takes longer instead of failing.

Today `backOnTheTabsEndsTheStatusThreadAndTheRelay` opens the tabs and sleeps 1300 ms. The idea is that by then the status thread has bound UDP 6039. It then presses back and waits up to 3000 ms for the relay to stop. After that it polls for 6039 to be free by binding its own `DatagramSocket` to 127.0.0.1:6039. Elsewhere in the class the waits are fixed too: 2000 ms for the splash relay, 4000 ms for the online state, 5000 ms for search replies. `TestSupport.startRelay` sleeps 300 ms after starting the relay thread, and `LiveVideoTest` sleeps 400 ms in teardown and hopes ports 6038 and 6666 have been released.

These fixed delays are guesses about scheduling. On a loaded machine the status thread may not have bound 6039 after 1300 ms. In that case the "6039 free" check passes trivially, or worse, the test's probe socket takes the port first and the app's thread fails to bind. That is the core problem with checking "is the port held?" by trying to bind it: the check itself can take the resource. For the "held" side I want a lookup that binds nothing. Reading the kernel's `/proc/net/udp` and `/proc/net/udp6` tables and matching the local port in hex (`%04X` after the address column) does that. It checks both tables because the socket may be IPv4 or IPv6. A missing file just counts as "not found". I'm fine with that being Linux-only, since these tests already run there.

For the "free" side, binding is still the right probe. At that point the app should have let go, and a successful bind closes right away through try-with-resources. I'm moving it into `TestSupport.portFree` so `LiveVideoTest` can use it for 6038 and 6666 instead of sleeping. It binds the wildcard address rather than 127.0.0.1. That is probably stricter, because a listener bound to any address would also conflict with it.

The relay startup in `TestSupport` should wait until `Relay.get().isRunning()` is true, not sleep for 300 ms. Any failure there should become an `AssertionError`, so a relay that never comes up shows as a clear failure instead of an InterruptedException that gets swallowed. `stopRelay` should join for up to 15000 ms. Every `waitFor` timeout across these test classes goes up to a uniform 15000 ms. `waitFor` polls every 20 ms, so a fast run still finishes quickly and only a truly stuck condition pays the full wait. Using one generous number avoids tuning each timeout separately. `LiveVideoTest.tickUntil` gets the same 15000 ms bound.

In `AdminSettingsTest`, the login flow opens the tabs and then immediately works with dialogs. I'll idle the network check first through `ScheduleTest.idle`, so its result cannot appear over the dialogs the test inspects. That helper needs a look to make sure it exists with that shape. Once the socket code leaves the test files, the `DatagramSocket` and `InetAddress` imports there become unused and should go.

The back-press test should now pin down the full lifecycle. First, 6039 is really held after the tabs open, confirmed without binding. Then back ends the relay. Then 6039 becomes bindable again. If the status thread never binds, the first wait fails with a clear message instead of the test passing for the wrong reason.